The data-binding classes for the spend-authorisation screens, the boarding flow, eligibility and the account interstitial each route clicks through their own wrapper. Those wrappers carry different names and different callback method names: `_internalCallbackOnClick`, `onCallbackClick` and `handleClick`. The JaltaRix bindings also cast the loading field to an unclearly named `x_2` type and set title text through a project-local text adapter. I want every binding to share one click-routing contract and to use the standard `LiveData` and text adapter types. That way the bindings read the same way and can be maintained together.

Right now `JaltaRixDetailsBindingImpl` implements `JaltaRixClickHandler.ClickHandler`. It builds four `JaltaRixClickHandler` instances with source ids 4, 2, 3 and 1, and receives clicks in `_internalCallbackOnClick(int, View)`, which switches on the source id. The sibling `JaltaRixBindingImpl` does the same with ids 1 and 2. The boarding and eligibility bindings do the same job through `BoardingClickListener` and `onCallbackClick`. The interstitial already uses a `ClickHandler.Listener`, but from `app.ui.click` and with `handleClick`. All of these are the same idea: a `View.OnClickListener` that remembers a source id and forwards it. They differ only in naming, so each new binding has to learn another vocabulary.

I'll add one small class in `app.ui.callback`. `ClickHandler` implements `View.OnClickListener`, holds a `Listener` and an int source id, and its `onClick(View)` calls `Listener.onClick(sourceId, view)`. Every binding then implements `ClickHandler.Listener` and renames its dispatch method to `onClick(int, View)`. I could instead keep one of the existing wrappers and point everyone at it. But `JaltaRixClickHandler` and `BoardingClickListener` are named after a single feature, and their callback names are awkward, so a neutral shared home is clearer. The two-argument `onClick` does not clash with `View.OnClickListener.onClick(View)`, because the bindings implement only `Listener`.

For this file, the source ids and the bodies of the switch cases stay exactly as they are. Only the constructor calls and the method name change, so the mapping from view to action is preserved. In `onFieldChange`, field 0 is cast to `LiveData<Boolean>` instead of `x_2<Boolean>`, and `onChangeLoading` takes that type. `LiveData` is already imported. Replacing the `x_2` import with `LiveData` leaves a duplicate single-type import, which is redundant but still compiles. I may tidy it later. Title text moves from `TextBindingAdapters.setText` to androidx's `TextViewBindingAdapter.setText`. I still need to check that `bodyText` is a `CharSequence`-compatible type. I also need to check whether the project adapter did anything extra, such as null handling or formatting, that the androidx one does not. The androidx version skips the update when the text is unchanged, which should be harmless.

The same edits go into `JaltaRixBindingImpl`, the eligibility and boarding bindings, and the interstitial binding, which only needs its import and method name changed. After that I should search the project for any remaining references to `JaltaRixClickHandler`, `BoardingClickListener`, `app.ui.click.ClickHandler` and `TextBindingAdapters`. Only once nothing uses them can the old classes go.

One edge case is the no-view-model path. Each dispatch method guards on `viewModel != null`, and that stays untouched, so a click before a model is set still does nothing. Listeners are created in the constructor and attached during `executeBindings` on a full rebind. Nothing about that timing changes.

Tests should pin down the routing. For each binding, clicking every listener-bearing view should invoke the matching view-model action: ids 1 through 4 here, and 1 and 2 for confirm and cancel in the sibling. A click with no view model should be a no-op. A unit test of `ClickHandler` itself should check that it forwards its stored source id and the clicked view. Finally, a loading `LiveData` change should still set the right dirty flag: 0x1 in this file and 0x2 in the sibling.